Our Robolectric tests wait for backend answers by sleeping fixed times or polling for text. That makes them slow, and they can still flake when a call takes longer than expected. Calls still in flight can also hit a server that teardown has already stopped. Tests should instead wait exactly until the outstanding backend calls have been answered, and teardown should not stop the server while calls are pending.

Today ApplyActivityTest waits for the contact list by looping up to 60 times with Screens.pass(250) until "同事" shows up. After ticking the agreement box it calls Screens.pass(50) and hopes that is enough. The other tests do the same with pass(1000), pass(1500) and pass(200). These are guesses at how long the network calls take, and @After stops BackendServer even if a request is still running. I want one helper, Screens.await(), that blocks until every outstanding call has been answered and its callbacks have run on the main looper. It replaces the sleeps and the polling loop, and it runs before BackendServer.stop() in each teardown.

Where a fixed delay really is timing-based, like the splash pass(2000)/pass(5000)/pass(6000), I keep pass() but await first. The AccountJobsTest click helper should await too, so that requests a click fires are answered before the test goes on. The ApplyActivity test still has to pin down that "家人(13900000001)" appears once await() returns, with no retry loop, and that the agreement toast and the success toast come in order.